The error-bundle name "oracle.adfmf.resource.ANDErrorBundle" is typed out as a raw string in several places across the Android container code. A single mistyped copy would silently fail to find the message. All call sites should refer to the bundle name through one shared definition.

In AdfmfContainerUtilities, invokeJavaMethod passes the literal "oracle.adfmf.resource.ANDErrorBundle" twice. One copy goes to the FINE-level trace call and one to the AdfException constructor, both with the same resourceKey. The same literal, and its Info and Shared siblings, recurs in NativeFeatureContext, DialogUtil and KXmlUtil. A typo in any one copy would compile fine and would only show up when a message lookup fails at runtime.

ResourceBundleHelper in oracle.adfmf.util exposes AND_ERROR_BUNDLE, so I'll import it here and use that constant in both places. A local private constant would just add another copy. The bundle name, resource key and arguments passed to Trace.log and AdfException stay exactly as they are. The other files get the same treatment, including DialogUtil and KXmlUtil, which use AND_INFO_BUNDLE and SHARED_ERROR_BUNDLE. A test should check that the constant equals the old string and that the error path for invokeJavaMethod still resolves its message.